The driver-rates-passenger test stops once it confirms that EvaluateFinishAty is launched. It never checks what that finish screen shows. We want the test to open the screen and confirm it names the rated passenger and shows the comment the owner submitted.

Today the test in DriverTripTest checks the rating the backend receives: is_driver 1, rank 4, content "准时上车". It then only compares the class name of the next started activity with EvaluateFinishAty. If the finish screen showed an empty name, or lost the comment on the way, the test would still pass. The intent gets passed along unchecked, and I'd rather see the screen actually render what was sent.

So I keep the started Intent in a local and build EvaluateFinishAty from it with Robolectric.buildActivity(...).setup(). The screen may fill in its views asynchronously, probably from the extras or a backend call, so I idle before reading. I then read tv_name and tv_evaluate_content from the decor view with the existing text helper and assert "乘客0115" and "准时上车". The passenger name probably comes from the shared RideTest fixture and still needs a look.